A countdown clock that is removed from its layout and added back starts counting down faster than real time, so the remaining time it shows is wrong. A reattached clock should keep ticking at its normal pace and count down correctly.

Right now `onDetachedFromWindow` only sets `mTickerStopped`. `onAttachedToWindow` then clears that flag, creates a new `mHandler` and posts a fresh `mTicker`. Any tick still queued from the first attach sees the cleared flag and keeps running. After one remove-and-add, two tick chains each subtract 100 from `runinTime`, so the count runs at double speed. I could try to guard this with the flag alone, but the flag cannot tell the two chains apart. Removing the pending `mTicker` callbacks on detach is the direct fix. The content observer is registered in the constructor and never unregistered, so I'll pair it with attach and detach too.

`onDetachedFromWindow` is also called by hand when the count reaches zero. Removing callbacks there is harmless, because the flag already stops the next tick. That path does unregister the observer before the real detach unregisters it again. Whether that second unregister is tolerated still needs a look. The test attaches, detaches and reattaches a clock set to 10000, then idles for one second. It asserts the text still starts with "00:08:", which a doubled rate would overshoot.